The scheduler listing shows a "can manage" flag, and the update and delete endpoints run their own separate permission check. The two are written differently and can disagree: a scheduler may appear manageable but be refused, or the reverse. Both should always apply the same rule, so the UI and the API stay consistent.

Today `checkCanManage` in the controller builds the user's scope and throws `AccessDeniedException` unless `managesSmartGroups()` is true or the scope's saved filters contain every id from `scheduler.getSavedFilters()`. The listing's `canManage` in `AutomationTaskSchedulerConverter` uses the same shape, but it checks against `getAllSgIds(entity)` rather than the direct saved filters. `getAllSgIds` probably collects more smart group ids than `getSavedFilters()` alone, and that needs a look. If it does, the endpoint can let through a user the listing marks as unable to manage. The controller's comment "As canManage in the listing" shows the two were meant to match.

I don't want to patch the controller's id list and keep two copies of the rule. Instead I'll pull the expression into a public `canManage(entity, scope)` on the converter. The DTO mapping and `checkCanManage` will both call it, with the controller passing in the entity from `getById(id)`. That leaves `SavedFilter` and `Collectors` unused in the controller, so their imports go. A scheduler with no smart groups stays manageable, since `containsAll` of an empty list is true. A test should cover a user who doesn't manage smart groups and holds only part of the smart groups that `getAllSgIds` returns. That user should see `canManage` false in the listing and get `AccessDeniedException` on update and delete. A user holding all of them should pass both.